Two snowbark chests placed side by side do not act as one large chest: right-clicking either one gives only that chest's own inventory, unlike vanilla chests. Snowbark chests that touch should open together as one large snowbark chest, in a fixed order, so that players get the storage they expect. This goes with the wider work on opening the mod's machine screens, where the ice oven is the oven machine. The "Frozen Furnace" tile-entity name should no longer be registered, and the registry should list only the machines that are actually used.

Right now the mod builds SnowbarkChest as an anonymous subclass of the plain BlockChest. It overrides d() to return 202 and b(abw) to create a TileEntitySnowbarkChest, and leaves the right-click inventory lookup, g_, to BlockChest. That inherited lookup probably only pairs with vanilla chests, so a snowbark chest next to another snowbark chest ends up alone. I want a named block class, BlockSnowbarkChest, in the Blocks package. It extends BlockChest and overrides g_ to look at the four horizontal neighbours. If a neighbour has this block's own id, it wraps both inventories in an InventoryLargeSnowbarkChest titled "Large Snowbark Chest". The chest to the west or north always comes first, so the two halves keep the same layout whichever one is clicked. A named class can be reused and tested, and an anonymous class could not. I keep the anonymous overrides for the render id and the tile entity as they are, and only change the base class. mod_TalreMex then imports the new class instead of unnamed.BlockChest.

There are some edge cases. If a chest has more than one snowbark neighbour, the first match wins, checked in the order west, east, north, south. The neighbour's tile entity is cast to mo without a check, so I rely on the block id match to mean the right tile entity is there. A lone chest still returns what super.g_ gives.

At the same time I drop the TileEntityFrozenFurnace import and its "Frozen Furnace" registration. The proxy now serves the ice oven's screen over TileEntityIceOven, which stays registered as "Ice Oven". ModLoadTest's list of expected tile-entity names has to lose "Frozen Furnace". Tests should check three things: two adjacent snowbark chests give one large inventory with the west or north chest first, a single chest gives its own inventory, and the registry still contains the remaining names.